StarRadioButton looks up its child radio button and rating bar through an unclear helper, `d_2.u`, which is imported from the Glide image-loading package. It should use the standard view-binding child lookup instead, so the code reads clearly and matches the other views being cleaned up.

Right now StarRadioButton calls `d_2.u(this, id)` to find the AppCompatRadioButton and then, only if that is non-null, the SimpleRatingBar. That way the exception names the first missing ID. The helper's name says nothing, and importing it from `com.bumptech.glide` makes a view-lookup call look like it depends on the image library. The same pattern appears in TagView, PrizeTermsCell, CartAdapter, and MaintenanceView. MaintenanceView goes through a different wrapper named `ViewLookup`. Moving all of them to `ViewBindings.findChildViewById` gives one well-known API with the same nullable-return contract.

I will swap the import and the two calls and leave everything else alone. The null-chaining order stays the same, so the ID reported for a missing view does not change, and the casts to nullable types remain. I should confirm the androidx viewbinding artifact is a dependency of this module. A test should inflate a layout missing the radio button and check that the error names 2131363344. It should also cover a layout missing only the rating bar and check that the error names 2131363356.